Several helpers that post RxBus events have names that do not match the event they send. In the short-history screen, tapping login calls something named as a play-history refresh, though it opens the login screen. Similar mismatches exist in the history, collection and collect screens. Readers misjudge what these calls do. The helper names should describe the event actually sent, with behaviour left unchanged.

In ShortHistoryFragment, onLoginClick calls sendPlayHistoryRefresh, but that helper sends RxEvent.MainEvent.OPEN_LOGIN. Nothing is refreshed, so anyone tracing the login tap gets misled. sendHistoryChanged sends SHOW_HISTORY_RIGHT_TXT, and it is only called once historyList is found non-empty, just before notifyDataSetChanged. So it really signals that a non-empty list has loaded and the right-side text should show. I'll rename them sendOpenLogin and sendListLoaded and update the three call sites: the login click and the two non-empty branches. A rename is enough. Inlining the RxBus calls would spread the raw event constants over every branch, and the small wrappers keep those call sites readable.

The same mismatch appears elsewhere and should be fixed together. HistoryFragment's postHistoryChanged becomes postListLoaded. CollectionVideoFragment's postEditEvent and postRefreshEvent become postShowRightTextEvent and postHideRightTextEvent. CollectNewActivity's sendShowPostsEvent, which actually sends HIDE_HISTORY_RIGHT_TXT, becomes sendHideRightTextEvent. All of these are private, so no outside callers break. A test should confirm the event sequence is unchanged: a login tap still emits OPEN_LOGIN, and a non-empty load still emits SHOW_HISTORY_RIGHT_TXT before the adapter refresh.